On the city friends list, when a pull-to-refresh or pull-up-to-load request fails (for example with no network), the spinner never finishes. The layout stays stuck and won't take another pull. A failed request should end the refresh or load so the user can pull again and retry.

In CityFriendLoadCallback, onFailure is empty. The success path probably tells the fragment's currentRefreshLayout to finish. A failure never does, so PullToRefreshLayout stays in its refreshing or loading state and ignores further gestures. The fragment already records which gesture started the request in refreshMode: 0 means a pull-down refresh and 1 means a pull-up load. So onFailure can branch on that and call finishRefresh or finishLoad with PullToRefreshLayout.RESULT_FAIL. That shows the failure state and also resets the layout. Any other refreshMode value, such as an initial load, should leave the layout alone. The add-friend paged callback has the same hole and gets the same fix against its pendingRefreshLayout.

A test should point the app at an unreachable server and pull up on the city list. It should then wait until the layout shows "上拉加载更多" again. After that it restores the server, and a second pull-up should load the next page, taking the count from 10 to 11.